The pull-to-refresh list header doesn't collapse. When the header height is set to 0 (at start, after updateBack, after stopRefresh, or after a pull that is too short), the header row still shows at its full content height. The list should really hide the header when idle and show it at the pulled or loading height otherwise. The tests also need to check the height the header actually has on screen, not just the value written into its layout params.

Right now setHeaderHeight writes the height into mHeaderView's own AbsListView.LayoutParams, and getHeaderHeight reads it back from there. The constructor starts the row at height 0. That value never matches what the user sees, because ListView treats a row whose height is 0 as "size yourself". The collapsed header gets measured at its natural content height. The existing test can't catch this, since it only asserts header.getLayoutParams().height and never lays the list out.

I'll leave the row's params alone and resize mHeaderContent inside the row instead. The row probably ends up wrapping its content, so it becomes 0 when the content is 0 and follows every value in between while the user pulls. Setting visibility to GONE would only handle fully collapsed, not partial pulls, and a 1px minimum is a hack. So getHeaderHeight and setHeaderHeight will both use mHeaderContent's generic ViewGroup.LayoutParams, the constructor will call setHeaderHeight(0), and the AbsListView import is replaced by ViewGroup. One ordering detail matters: mHeaderContentHeight has to be read from the layout before the content is zeroed, otherwise the full height is lost. I should also check how the inflated header row's own params come out after addHeaderView, to confirm it really wraps. In the test, a helper will measure the list exactly at 480x800, lay it out, and return header.getHeight(). It should pin 60 after fisrtRefresh, and 0 after updateBack, after stopRefresh, and after a pull that is too short.